When an order is updated, the order tabs sometimes refresh the wrong list. Other times they refresh nothing, so the visible tab keeps showing stale order data. The update should always reach the order list on the page the user is actually viewing.

Right now the BUS_UPDATE_ORDER_ITEM observer walks childFragmentManager.fragments, keeps only the OrderListFragment instances, and calls filterOrders on the one whose position in that filtered list equals viewModel.currentTab. The order of the fragment manager's list is the order in which fragments were added. That is probably not the pager order, because pages are created lazily and can be destroyed and recreated. So index N there is not reliably tab N. viewModel.currentTab may also lag behind the real pager position.

Instead, I take the page index from the view pager's currentItem. When the binding is gone, I fall back to viewModel.currentTab. I then look up the fragment by that index in pagerAdapter.fragments, which is ordered by page. getOrNull handles an out-of-range index, and the null binding case is covered by the fallback. I still need to check that pagerAdapter.fragments holds OrderListFragment in tab order. A test should switch tabs, post an update, and assert that only the visible page's fragment runs filterOrders.